The news-tab test stops after the first paid reading round (30 coins). Reading a story should keep paying round after round: once each round's package animation ends, the next round starts, up to the day's tenth. Without a test for that, any break in it goes unnoticed.

Right now the test signs in and loads the news home. It checks channel reloading and paging with ad rows, then opens a story. It scrolls the related list by 50 once and waits until the server books `before + 30` coins for the token. That proves one round pays, but not that rounds chain. I want the test to keep going through rounds 2 to 10. For each round it should wait until the server balance reaches `before + 30 * round`. The expected value goes in a fresh local each iteration so the lambda captures a fixed number.

Reading progress probably depends on the user scrolling, so a single scroll before waiting may not be enough for a later round to finish. Inside each `waitFor` poll I scroll the related list up by 50 and back down by 50. That keeps it active without drifting its position, and the wait only ends on the exact balance. An exact balance also catches double bookings. I cap the loop at 10 because that is the day's limit, and I rename the test so it states that reading pays in rounds up to that limit.